The download folder path for TV plan videos and doctor app posters no longer builds correctly, because `GeneralUtils.getStorageSuitableLocation()` probably no longer returns a plain String. Downloading and listing ads should keep using the same folders under the storage root.

Right now `createDownloadFolderIfNotFount` builds `off_dir` by adding "/tv_plan_videos" or "/doctor_app_posters" directly onto the result of `GeneralUtils.getStorageSuitableLocation()`, depending on `ScreenUtils.isTv()`. That only works while the helper returns a String. Its return type has probably changed to something like a File, so plain `+` on it no longer works. I will turn the result into a string explicitly with `toString()` before adding the folder name. That keeps the folder names and the TV/non-TV choice the same and touches nothing else. Rewriting the code to use `File(parent, child)` would be cleaner, but it is a larger change.

The same pattern in `AdsUtils` builds `adsDir` for reading, and it needs the identical fix. Otherwise the writer and the reader could point at different directories. One thing still needs checking: if the helper can return null, `toString()` would produce the literal text "null" as the start of the path, so its nullability needs a look. A test should pin down that, for both TV and non-TV modes, the two places build the same path string: the storage location's path plus the right suffix.